Network calls across the app, including the three requests in NewsDetailActivity, are built with a socket timeout of 0. That disables the timeout, so a slow or unresponsive server can leave a screen waiting indefinitely with no error or retry. Each request should give up after a bounded wait so failures reach the error handlers and the user gets feedback.

Each Volley request in NewsDetailActivity builds a DefaultRetryPolicy from a local socketTimeout set to 0, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Comments elsewhere in the codebase say 0 disables the socket timeout. So a hung connection never raises a timeout error, the retry count and backoff never take effect, and the error listener is never called. Two of these requests go through a fresh Volley.newRequestQueue(this) and one goes through AppController's shared queue. I'm keeping that split as it is and changing only the timeout value.

I'll set socketTimeout to 30000 ms, a generous limit for slow mobile links. I'm not switching to Volley's built-in default timeout because it is probably too short for these endpoints. I'm also not adding a shared constant, since the same literal pattern is repeated across many files and a one-line change in each keeps the edit mechanical. The same edit goes into the other activities, fragments and the inbox adapter. The adapter keeps its own retry count of 1 and multiplier of 1f. A test should confirm that each request's retry policy reports the 30000 ms initial timeout, and that a stalled server eventually triggers the error callback rather than hanging.